The face check test for a single-recruit applicant confirms that the camera opens and that the server's digits appear one by one. It never checks that cancelling the tip closes the face check screen. That path should be covered so a regression there gets caught.

Today FaceIdActivityTest opens the face check and asserts that the texts include "9", "1" and "7", the digits to read aloud. It stops there, so nothing exercises the tip's "取消" button. If that button stopped finishing the activity, the suite would not notice. The related tests for VipInterestsActivity and TraceBackToQuestionActivity are also being pushed toward driving screens through their visible text. This fits the same direction.

I'll extend the existing test rather than add a new one, because it already brings the screen to the state where the tip is showing. I keep a reference to s.top() before the click. After "取消" the top of the stack may no longer be the face screen, so checking isFinishing() on the saved Activity is the reliable check. The class comment should also mention cancelling. I probably need to confirm that clickText finds exactly one "取消" on that screen.